In MomentsOnlyUserContactPermissionNuxFragment.onCreate, `this` is cast to the fragment's own class before being stored in a local variable. The cast does nothing and hides intent, so it should go. This is a readability cleanup. Behaviour must not change.

In onCreate, after calling super.onCreate, the code assigns `this` to a local of type MomentsOnlyUserContactPermissionNuxFragment. It first casts `this` to that same class. Inside a non-static method of that class, `this` already has that static type, so the cast is a no-op at compile time and at runtime. It is probably flagged as a redundant cast and makes a reader wonder whether some subtype trick is involved. The fix is to assign `this` directly and keep the local and its type as they are. That leaves every later use of momentsOnlyUserContactPermissionNuxFragment in the method untouched.

The injection steps that follow, the FbInjector lookup and the MomentsPermissionManager.getInstance call, do not depend on the cast. There is no edge case: the cast can never fail, and removing it changes no bytecode behaviour. A test only needs to confirm that onCreate still injects fields and runs setStyle and the funnel start as before. Existing coverage of this fragment probably suffices. Other files in the program still need a look, to check whether similar self-casts appear there.